After the ongoing temperature notification is turned off, it can come back. Location listeners from earlier alarm setups stay registered, so the next location fix re-posts the note bar notification. Turning it off should keep it off, and repeated setups should not pile up listeners.

Today every setAlarm call builds a new GPSManagerListener and stores it in the static locationListener field, even when the alarm is already set. Any earlier listener stays registered with GPSManager until it removes itself. cancelAlarm cancels the PendingIntent and refreshes the notification, but it never touches the listener. A later GPS fix can still reach a stale listener, which probably redraws the notification. I plan to remove the previous listener from GPSManager before making a new one in setAlarm. In cancelAlarm I will remove the current listener and set the field to null. That is simpler than giving each listener a check for whether the alarm is still active, and it stops listeners from piling up.

The test should call setAlarm again just before cancelling, so an extra listener exists at that point. It then cancels and advances the main looper by 61 seconds. Next it feeds a fresh fix through deviceFix. Finally it asserts that notification 100 is still absent.